The live-select tab loads its page, but the result goes nowhere visible. The observer only stops the loading animation, so the fetched live list never reaches the screen. The loaded result should be handed to the shared chat/list screen rendering so users actually see the live entries.

Right now HiltLiveSelectFragment observes viewModel.state through ObserverAdapter(0) and the callback just calls finishLoading(). Whatever LoadSuccess carries is dropped, so the tab ends its spinner and shows nothing new. On the loading side, pageLoadCoroutine currently round-trips it.data through gson into a LiveList. Alongside this, that code is switching to build the page from NetLiveList via RoomUtils.toLiveListPage with a JsonParser, so the state now carries a page shape meant for shared rendering.

Instead of writing fragment-local binding, I route the observed value into ChatScreen(18, this).invoke(it). That reuses the screen logic rather than duplicating adapter updates here. The meaning of the 18 argument is not clear from this code, and I need to check it. I also need to confirm that ChatScreen ends the loading state itself, because finishLoading() is no longer called directly. A failed state should also leave the animation stopped. A test should check that LoadSuccess populates the list and that Failed still clears the spinner.